The download manager screen misbehaves in a few ways. A progress callback for a download whose total size is unknown (zero) crashes with a division by zero, and large files can report a wrong percentage. A finished download keeps its last partial size instead of showing the full size. The screen also depends at compile time on a couple of other activities and on a separate encoded-preferences helper. That makes it hard to build and exercise in isolation. The download and asset paths it saves on first run should end up in the app's ordinary preferences. The screen should compile, run and show correct numbers.

In mainDM the progress callback sets `item.percent = finished * 100 / totol`. When the server gives no length, `totol` is 0 and this throws, on the download's callback path. When the sizes are large, the multiplication can overflow before the division if it runs in int arithmetic. In `onComplete`, `this.item.finishedSize = DownloadCallback.this.item.finishedSize` assigns the field to itself. A finished row therefore keeps whatever partial size the last progress tick left, even though percent is forced to 100. On first launch the screen writes "set_loc_path2" and "set_loc_path" through `Base64Utils.storeString`, while the "my_first_time" flag is read through `Properties.Utils`. The rest of the app probably reads those paths back through `Properties.Utils` as well, so the two stores likely disagree. The menu item and the dialog choice launch `XX` and `mxfm` by class literal. That ties this screen's compilation to those classes and their packages.

For the percentage I compute in long, with `finished * 100L / totol`, and cast to int. I guard with `totol > 0` and otherwise report 0. That covers both unknown length and overflow without touching the callback's signature. Clamping above 100 is possible, but the callback should not see finished exceed total, so I leave that alone. In `onComplete` the sensible value is `item.totalSize`, because completion means every byte is there. I would rather not take the `path` argument or read the file, since the row already carries the total. If the total was 0 (unknown), the finished size becomes 0. That matches the percent guard, though it is worth a look later.

For the launches I switch to `new Intent().setClassName(context, "...")` with the fully qualified names "sylevo.music.cally.video.mxfm" and "fvid.application.activity.ui.activity.XX". I keep the `EXTRA_TYPE` extra. The activities still need to be declared in the manifest. The cost is that a rename no longer fails at compile time. The path preferences go through `Properties.Utils.setStringPref`, and the two now-unused imports go away. Whatever reads those keys should be checked to use the same plain preference.

A test should drive a download with no content length and assert that no exception occurs and percent is 0. It should also assert that a completed item reports finishedSize equal to totalSize with percent 100. It should check that the first-run paths are readable through `Properties.Utils`. Finally, it should check that the "new" menu action starts an intent naming the XX class with `EXTRA_TYPE` 0.